The interceptor registry still logs interrupted requests through `LogProxyImpl.getInstance()`. The rest of the jservice code now uses the `LogProxyImpl.instance` property. This file should use the same accessor so that all call sites compile and behave alike.

When an interceptor returns true, `InterceptorRegistry` stops the chain and logs the interruption at level 5 with the tag "InterceptHelper". This happens in two places: once for global interceptors and once for module interceptors. Both places fetch the logger through `LogProxyImpl.getInstance()`. Other call sites, such as `RouteDispatcher`, `RouteRequest`, the new `JServiceManager` and the loader, already use the Kotlin property `LogProxyImpl.instance`. I'm aligning this file with them. I'm not keeping the getter form, because I shouldn't rely on `getInstance()` staying on `LogProxyImpl`; that still needs a look in the class itself.

The change is small: two call sites, with the level, tag and message text unchanged. The break-on-first-true behavior stays exactly as it is. A test should register an interceptor that returns true and check two things: that later interceptors are not invoked, and that the "stop request." message is logged through the shared logger instance. This should hold for both the global path and the module path.